Several repository classes have names that don't match what they do. SyncManager holds account and token state. MediaRepository handles sign-in and password recovery. ServiceHolder wraps the files API. ProfileRepository wraps watch history. This misleads anyone reading the wiring or the tests. The classes should carry names that describe their roles, with no change in behaviour.

Right now this test builds its collaborators from the old names. The folder helper runs a RequestContinuation over ServiceHolder(files). The password-reset test builds MediaRepository(accounts, SyncManager(tokenStore, accounts, scope)). The search test passes ServiceHolder(files) to SearchViewModel. None of these names says what the class does. SyncManager owns the token store and account API, and MediaRepository is what ForgotPasswordViewModel and SignInViewModel depend on.

I'm going with a plain rename: SyncManager becomes AccountRepository, MediaRepository becomes AuthRepository, ServiceHolder becomes FilesRepository, and ProfileRepository becomes WatchHistoryRepository. Constructor shapes stay as they are. Adding aliases instead would leave two names for one thing, so I'm not doing that. Every construction site has to follow: the SwitchingProvider cases, DriveTestApp's view-model factories and folder helper, and SignInScreenTest, DashboardViewModelTest and AuthViewModelsTest, along with the doc comment there. Component field names such as syncManager and serviceHolder probably stay as they are for now, which is a little inconsistent but harmless. The existing tests should pass unchanged apart from the type names. That confirms the rename alters no behaviour: the mailed-token reset and the "Report" search should still give the same results.